Two checks in the session controller are too lenient. Verifying a password for a given mobile person passes whenever the login name and password match some record, even one other than the person passed in. Role collection also grants roles whose validity has not started yet. Password verification should succeed only for that same person, and only roles whose start has already arrived should count.

In verifyPassword, I look up a PersonMobile with getPersonMobileByCredentials using the given person's login name and the password. Any non-null result counts as valid. If the lookup returns a different record, for example one that shares the login name, the check still passes for the person I was asked about. I'll also require that the returned user's id equals personMobile's id. I'll compare with Objects.equals, not ==, because getId probably returns a boxed value and either side might be null.

In the role loop, a role is accepted when validfrom is positive and validtil is zero or later than the first millisecond of today in UTC. Nothing stops a role whose validfrom is in the future. I'll add validfrom <= DatetimeUtils.currentTimeMillisUTC(). That compares against the current instant, not the day start, so a role starting later today is not yet active. I'll update the comment to match. Tests should pin down these cases: a credentials match with a different id is rejected; a null id on both sides counts as equal; a role with future validfrom is excluded; a role starting exactly now, or with validtil zero, is still included.